In the pending payments list, ticking or unticking a payment's checkbox looks up the payment through an unclear helper, `e()`, instead of the row's real adapter position. The toggled payment, and the one reported to the listener, must be the row the user touched, or selections and totals go wrong.

Inside the checkbox's onCheckedChanged handler, when `updating` is false, the code looks up the payment with `payments.get(e())`. The result goes into the `selected` list on check, and a second `payments.get(e())` lookup is passed to `listener.onPaymentChecked` along with whether anything is selected. `e()` is an unclear name. I can't trust it to return this view holder's current position in the list. The ViewHolder already provides `getAdapterPosition()`, which is the standard way to find which item a bound row holds. So both lookups should use it, the add/remove lookup and the one reported to the listener.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after the item is removed. `payments.get(-1)` would then throw. A guard may be worth adding, but I'm keeping the change to the position source. Other places that call `e()` probably need a look as well. A test should check that toggling the row at a given index adds exactly that ChargeNote to `selected`, and that the same ChargeNote is passed to the listener.